The abstract base for file upload and download is still called FileTransferManager2. The "2" suffix says nothing about its role, and it is out of step with its concrete subclasses such as CosFileTransferService. Rename the class across the codebase so the name says it is the file transfer service. Every caller, including the face attestation upload flow, should keep behaving exactly as it does now.

In this view model, the liveness step gets a transfer instance through the static getInstance, passing the current activity. It uploads the recorded video with upLoadFileGetUrl, deletes the local file only on success, then calls loadPicSrc(docPath, false) to get the string it sends as the video argument of livenessRecognition. getInstance chooses the concrete implementation. It returns CosFileTransferService only when a COS config exists and isCos is true; otherwise it falls back to OssTransferManager. None of that should change.

The fix is purely a rename of the abstract class, its constructor and the return type of getInstance. Every import and call site updates with it. A compatibility subclass or alias would keep the confusing name alive, and Java cannot alias a type anyway, so a clean rename is the honest option. Here that means the import and the two getInstance calls. Other users need the same update: the chat and forward view models, FileDownloadTask, FileUploadTask with its constructor parameter name, and CollectService. I will search for any remaining references, including ones in comments. A test adds little beyond compilation. The useful check is that this upload path still deletes the file only after a successful upload, and that the recognition request still goes out with the loadPicSrc result.